The boot-to-home test in StartTest is hard to read. It drives the main looper by hand, checks for a missing next activity with an equality against null, digs the started intent out by class name, and casts a view inline just to read the title text. Other Robolectric tests in the project probably already have shared helpers for this plumbing. I want this test to read as a short description of the behaviour: the splash is shown, the home screen opens, and the title reads "detect temperature". The assertions must stay the same.

Right now bootShowsSplashThenOpensHomeScreen sets up BootActivity and idles the main looper for 1100 ms. It then asserts that getNextStartedActivity equals null. Next it idles another 200 ms, pulls the next Intent, checks that its component class name is MainActivity's, builds MainActivity from that intent, and compares the title_detect_temp string with the text of tview_title, reached through an inline TextView cast. None of this is wrong. The Looper, Duration and Intent handling just hides what the test is really checking. The project has an AppTestSupport class. I'm assuming it offers idle(ms), started(activity, Class) and text(activity, id), but I still need to confirm it exists with those signatures. In particular, started must assert the component class the way the inline code does, otherwise the MainActivity check quietly disappears.

I'll use those static imports and switch to assertNull for the "nothing started yet" check. The 1100 ms and 200 ms timings stay exactly as they are. They bracket the splash delay, so the test still proves that no activity starts early and that MainActivity starts soon after. After the change, the Looper, Intent and Duration imports are unused and should go. The java.time import should go too. This is a refactor only, so the test should keep pinning down the same three facts: no early launch, MainActivity as the started activity, and the title text on arrival.